Several test comments claim that a screen is opened by some in-app path: the price notices' settings button for 智能预警, and the My tab's 用户详情 row for the user page. Those entry points are not reachable by any user. The 用户详情 row sits in a fragment that the program never creates. The comments should say what is really true, so readers don't assume these paths are live.

The tests reach these screens directly. openSmartAlerts calls main.moveNextActivity(MyAlertActivity.class, null) and follows it. The user-page test calls StockNavigator.moveToUserPage(67, UserSession.getUserId(), true). The comments above them, and the javadoc on openSmartAlerts, say the screen is opened "as" a UI control opens it. That reads as if the control were a real entry point. It isn't. The price notices' settings button (MsgNoticeActivity, relation 11) is something no user reaches. The 用户详情 row belongs to activity/main/fragment/MyTabFragment, and the program never creates that fragment. A companion test in the trade tests gets the same treatment for the day-trade home, whose caller lives in mytab/view/MyTabFragment, which no screen hosts.

I could delete the references entirely. I'd rather keep them, reworded to "would open it" with a short note saying why the path is unreachable. They still document which call the test is imitating and the relation code, and that helps anyone tracing the navigation. Only comments change, so test behaviour is untouched. I'll name the fragment's package path because more than one MyTabFragment exists.